The car-source business list has two display problems. When loading the next page fails because of a network error, the next scroll-to-load does not ask for that page again, so a page of cars can be silently skipped. Also, when a car has no age, mileage, gear or price, its row can show those details from some other car. A failed load-more should retry the same page, the list should stay as it is after an error, and each row should show only its own car's details, with empty text where a value is missing.

In the `onError` callback of the list request, the code logs the error, shows the network toast and hides the loading overlay, and does nothing else. The comment there says PageIndex is deliberately left as it was. When `what == 2` (load more), PageIndex has probably already been advanced before the request goes out. Left that way after a failure, the next load-more requests the page after the one that failed, and the missing page never appears. I still need to check where PageIndex is incremented to confirm this.

My fix is to record the page number at send time in a final local, `sentPage`, just before the request is built. In `onError` I step PageIndex back by one only when `what == 2` and PageIndex still equals `sentPage`. That check matters. If the user pulls to refresh, or another load starts while this request is still in flight, PageIndex has already moved, and an unconditional decrement would corrupt it. Refresh failures are left alone because they already start from a known page. The list data itself stays untouched, and I update the comment to say so.

The second problem is in the adapter's convert code. It calls `setText` on `cp_age_tv`, `cp_miller_tv`, `cp_block_tv` and `cp_price_tv` only when the value is present: non-null, not the string "null", not empty, or mileage above 0. Views are recycled, so a row whose car lacks a value keeps the text from whatever car last used that view. Each of these conditions gets an else branch that sets an empty string. This keeps the row layout and formatting as they are. Hiding the views might be another option, but the current code never toggles visibility, so clearing the text fits better. The mileage formatting with DecimalFormat and the trailing-dot trimming stays as it is.

A test should cover three cases. First, a failed load-more followed by another load-more requests the same page number. Second, a refresh that happens during a pending load-more is not knocked back by that request's later failure. Third, when a row for a car with no age, mileage, gear or price reuses a view that showed a complete car, all four text views end up empty.